The queue screen's lambda classes implement opaque function interfaces with unclear names such as l4.f_2, l4.c_2 and l4.a_2, and their entry points are called c, g or d. Callbacks like onLink are typed the same opaque way. This makes the code hard to read and awkward to pass into standard Kotlin APIs. They should use the standard Kotlin function types and invoke entry points.

QueueHeaderItem implements l4.f_2, a three-argument callable whose entry point is c(obj, obj2, obj3). It unpacks those arguments as a t.c_2 scope, an n0_2 composer and an Integer. Its onLink field and constructor parameter use the zero-argument l4.a_2. Sibling classes use the same scheme. QueueListContent implements l4.c_2 with an entry point g, and QueueItemContent implements l4.e_2 with an entry point d. The arities map cleanly onto Kotlin's function types: f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0.

I'll switch QueueHeaderItem to Function3 and rename c to invoke, leaving the body as it is. onLink becomes Function0 as both a field and a constructor parameter. Wrapping the opaque types in adapters would keep two parallel interfaces, so moving directly to the kotlin.jvm.functions types is cleaner. The rename has to reach every constructor caller and every call site. That includes the siblings and SessionComposables, where .a() on the action objects becomes .invoke(). Any remaining references to l4.a_2, l4.c_2 and l4.f_2 elsewhere still need a check. A test should confirm that invoking the header item with a scope, composer and int still renders it, and that onLink fires on tap.